The interstitial ads on the ocean image grid, and on the other category screens and the main screen, never appear. The ad object is set up with a listener, but no ad is ever requested, so nothing is ready to show. Each screen should start fetching its interstitial as it opens.

In OceanImagesActivity the interstitialAd is built and given an AdListener during setup, and then the code moves straight on to the connectivity check. Nothing ever asks the ad to load. An InterstitialAd only becomes ready after a load request, so any later isLoaded/show call probably finds nothing, and the listener's callbacks never fire. The fix is to issue a load with a default AdRequest right after the listener is attached. Attaching the listener first means onAdFailedToLoad and the other callbacks catch the outcome of this first request. That needs the AdRequest import. I don't gate the load on the network check: a failed load simply reports through the listener, and the grid still gets built either way.

The same omission exists in the other category screens and MainActivity, so each gets the same line. A grid test should pin this down by reading the private interstitialAd field after startup and asserting that isLoading() is true on every screen.